The two record readers in AdAccessStore, getViewRecords and getClickRecords, are hard to read. Every local is declared at the top, set to null and then assigned again later. Names such as s, s1, as and j say nothing about what the values hold, so the daily-reset comparison and the key loop take effort to follow. I want both methods tidied so that each value is declared where it is first used and has a name that says what it is. Behaviour has to stay exactly the same: the same preferences files, the same save_date reset, and the same records returned.

Both methods follow the same pattern. They format today's date as yyyy-MM-dd. They open a SharedPreferences file, tencent.ad.view or tencent.ad.click, and read save_date with a default of "". If that value does not equal today's date they clear the whole file. They then take getAll(), turn its key set into a String array, and walk it with an index. Every key except save_date is parsed as an integer id, and its value is parsed as a count into an ADViewAccInfo or ADClickAccInfo. The logic is fine. The problem is the shape of the code: a block of declarations up front, followed by redundant null assignments. In getViewRecords, arraylist is set to null and then to a new ArrayList on the very next statements.

The fix is mechanical. I declare each local where it gets its value and drop the dead null initialisations. I rename s to today, s1 to saveDate and as to keys. In getClickRecords, key and adclickacc move inside the loop body, where they belong. I also drop j and compare against keys.length directly. The array is built once and never reassigned, so the bound is the same either way. I keep the while loop with the explicit counter i rather than switching to a for-each over the key set. That keeps the loop structure the same and avoids touching the increment further down, which I'm not otherwise changing.

I could go further and fold the two methods into one shared helper, since they differ only in the file name and the info class. I'm not doing that here. The goal is readability without any change in behaviour, and merging them would touch the record types and how the results are built. The sibling DeviceInfo cleanup takes the same approach: it renames locals and removes dead variables like obj, but leaves the structure alone.

The behaviour I must keep includes the odd cases. A missing save_date reads as "", never matches today, and so wipes the file on every call until something sets it; the existing comment describes that, and I'm leaving it as it is. Keys other than save_date must still parse as integers, and a non-numeric key still throws from Integer.parseInt. The clear is still committed before getAll() runs, so a stale file still yields an empty list. Date formatting still uses the default locale and time zone through new SimpleDateFormat, exactly as now.

Nothing outside these two methods needs to change. The signatures, the raw ArrayList return type and the preference key strings all stay the same, so callers are unaffected. I should still check that putRecord-style writers elsewhere in the class don't use any of the renamed locals, though as locals they can't leak out of the method.

A test should pin down the behaviour, not the names. Seed a preferences file with today's save_date and a few integer keys with counts, and check that the returned list has one entry per non-save_date key, with matching id and count. Seed it with yesterday's date, or with no save_date at all, and check that the file is cleared and the list is empty. Run the same pair of cases against the click file.